The search repository still calls the old network APIs: it builds the request with the old search factory, sends through the auth manager, and declares its response handler without a message type. Search should build and send its request through the current network service and versioned search request, like the other callers, so it keeps working.

Right now SearchRepository builds its request with ClientNetworkRequests.createSearchRequest and gets its sender from RitualApplication.getInstance().getAuthManager(). It passes cachedFilterIds as a mutable list copy, and SearchResponseHandler extends NetworkResponseHandler with no type argument. Other callers are moving the same way: IncentiveManager now sends through networkService, and SignupCompleteCallback extends NetworkResponseHandler<MessageLite>. So I'll switch search to networkService.sendRequestWithHandler, use fetchSearchV2Request, and parameterise the handler on MessageLite. That is simpler than keeping a bridge on the auth manager.

The argument handling stays the same. Null text becomes an empty string, the cursor fills the String or ByteString slot by its runtime type, and the raw cursor still goes along as the tag. The filter ids change: I'll pass cachedFilterIds.filterIsInstance<String>(), which probably matches a List<String> parameter and quietly drops any non-String entries. A test should check that filter ids reach the request as strings only, that a null cursor leaves both slots null, and that errors still reach the listener with a null result.